Some local names in the player code don't match what they hold. A read-storage permission check is stored in a variable called writeStorage. A surah id is named s. A broadcast receiver's context parameter is called contexts. The progress percentage line also has redundant casts. I want clearer names and a simpler expression with no change in behaviour, so the code is easier to read and maintain.

In Streamer, the Lollipop-and-up permission block checks READ_EXTERNAL_STORAGE but keeps the result in writeStorage. That name suggests the write permission is involved, which it isn't. I'll rename it readStorage, and the condition and the permission added to permissionsList stay as they are. The progress line casts all three operands to double. Casting currentSeconds alone is enough to force floating-point division and multiplication. Dropping the other two casts leaves the result the same, including the NaN or infinite case the existing comment covers when totalSeconds is 0. intValue still turns that into 0 or Integer.MAX_VALUE.

The same cleanup applies to the files that go with this one. In NextListener and PrevListener, s becomes surahId. In ControlReceiver's onReceive, contexts becomes context, and every use follows. These are pure renames, so no call site outside these methods should be affected. A test could pin progressPercent for a normal ratio and for a zero total, so the expression change can be shown not to alter results.